The shared Robolectric test helpers only hand back the texts of visible views, which is too little for the new filter and home-screen tests. Those tests have to find the wheel pickers in popups, click a confirm button in the newest popup, and turn a wheel in a way that fires its change listener so that the dependent wheel refreshes. They also have to let the main looper run for a short real-time span so that late server answers arrive before asserting that nothing happened. Existing callers of the text lookup must keep working unchanged.

Right now windowTexts reaches into WindowManagerGlobal's mViews, walks every root view, and collects the text of each TextView that isShown. Everything else is thrown away, so a test cannot reach a NumberPicker or a specific confirm TextView inside a popup. I will turn the walk into windowViews, which returns every shown view in window order, so the newest popup's views come last. windowTexts then becomes a filter over it that keeps TextViews and maps their text. The old behaviour stays the same, so the tests that already call it need no change. I keep a single traversal and do not write a second walker, which would drift from the first.

Setting NumberPicker.value directly does not call the OnValueChangeListener. That matters for the province/city popup, where turning the province wheel has to reload the city wheel. The public API has no notify path, so I will call the private setValueInternal(value, true) by reflection in a turnTo extension. This is brittle against framework changes, but it is contained in one helper. Plain value assignment is still fine for wheels whose listener does not matter.

waitUntil covers the case where a condition becomes true. It cannot prove that a dialog never appears, for example when the server version is unchanged. For that I will add settle(ms), which keeps idling the main looper in 50 ms steps and sleeps briefly until real time passes the given span, 500 ms by default. That gives background network answers a chance to post back before the test asserts on their absence. The tests should confirm that turnTo(province) changes the city list, and that the confirm button picked from the last popup applies the chosen value.